The "More app will add soon." toast on the more-games screen is tested only for the case where the game server is down. A server that answers but returns something other than an app list, such as an HTML page, should give the same empty grid and the same toast. There is no test that pins this down.

The current test stops the server, opens `MoreGamesActivity`, and checks that the `appgrid` adapter is empty and that the toast says "More app will add soon." That covers only a failed request. A reachable server that sends HTML where `apps.json` should be is a different failure path. The activity probably has to hit a parse error there, not a connection error. I want that path held to the same fallback message, so the test gets a more general name about having no list.

Inside the same test, after the server-down check, I create a temporary directory and write an `apps.json` holding HTML into it. I restart `GameServer` on the port taken from the `game.server` system property, serving that directory. Then I reset `ShadowToast` so the earlier toast cannot satisfy the assertion, and open the activity again. The test needs `throws Exception` for the file I/O. It must also reassign `server` so the teardown stops the new instance, which still needs a look. I rely on `GameServer.start` accepting a port and a Path; that signature needs checking.